GetTransactionDetailsResponse defines its own PAYMENT_STATUS enum that copies the constants and codes of TransactionSummary.PAYMENT_STATUS, and it offers a second setPaymentStatus overload just to translate one into the other. Two parallel enums for the same statuses confuse callers and can drift apart. There should be one payment-status type, the TransactionSummary one, used everywhere, with a single setter.

Right now the response's paymentStatus field is already typed as TransactionSummary.PAYMENT_STATUS. The nested PAYMENT_STATUS enum (UNKNOWN 0, APPROVED 100, CANCELLED 101, PENDING_SIGNATURE 103, DECLINED 104) exists only to be mapped across by name, through valueOf(name()), in the extra overload. That name-based bridge throws if the two enums ever diverge, so keeping it is a liability. I could keep it and mark it deprecated, but the field type already says which enum is canonical, so I am deleting the duplicate and its overload outright.

The deserializer is the known caller. It picks a status from transactionStatus: 103, 100 and 101 map to their matching constants and everything else becomes DECLINED. It has to switch to GetTransactionsResponse.TransactionSummary.PAYMENT_STATUS, which needs a new import. The same dedup is happening in SelectFileRequest, where FilePacketMode collapses into SelectFilePacketMode. Other references to the removed enum probably exist and need a compile check. A test should assert that 100, 101 and 103 deserialize to APPROVED, CANCELLED and PENDING_SIGNATURE, and that any other code comes out as DECLINED.